The second ED journey screen's layout now has a step-3 guide container and a shade image overlay, but its data binding class gives the activity no handle to either view. Code that needs to show, hide or animate them has nothing typed to use, and the binding's generated fields no longer match what the layout contains. Both views should be reachable from the binding like the other ID'd views, and every existing view should keep binding as it does now.

ActivityEdJourney2BindingImpl builds a static sViewsWithIds table that maps view IDs to slots. The root sits at slot 0 and the table fills slots up to 18, so mapBindings is called with a count of 19. The private constructor then casts each slot and passes them to the abstract ActivityEdJourney2Binding constructor. That constructor orders its arguments by field name, not by slot. The new views have no entry, so the bindings array never holds them and the base class has no field for them. I'll map R.id.layout_step3_guide_ll to slot 19 and R.id.shade_iv to slot 20, and raise the mapBindings count to 21 so both indices fit. Older entries use raw integer IDs. I'll use R.id constants for the new ones, as the sibling binding classes do. Looking them up with findViewById in the activity would also work, but it would break from how every other view on this screen is reached.

The part most likely to go wrong is argument order. The base class gets layoutStep3GuideLl, a LinearLayout, between finishHeadIv and listHeadLl, and shadeIv, an ImageView, after rootRl. The Impl has to pass bindings[19] and bindings[20] at exactly those positions, or every later argument shifts and the casts fail or cross-wire fields. The layout XML probably needs to actually declare both IDs, and that still needs checking. A test should inflate the binding and assert that layoutStep3GuideLl and shadeIv are non-null and of the right type. It should also check that existing fields such as listHeadLl and rootRl still point at their own views.